The promotion store screen and several others still use an older set of helpers. There are separate classes for event reporting, for simple preferences and for the subscription plan type, and each feature calls a different method name for the same kind of event. This split makes it unclear which helper is authoritative, and it risks events or preference reads diverging between screens. Move this screen onto the shared analytics, preferences and plan types the rest of the app is adopting. Event names, the stored preference key and plan behaviour must stay exactly as they are now.

Right now HalloweenPromotionStoreActivity pulls event reporting from AppHelper, preference access from PrefUtils, and the plan enum from PlanType. In setupViews it reads the "prefHalloweenPromotionShownWhenLaunchApp" flag through PrefUtils.getBoolean. If that flag is false, it sets shouldShowWelcome and reports "second_open_store_onCreate" through AppHelper.reportEvent. Later it reports "store_page_show" the same way. In onDestroy it writes the flag as true through PrefUtils.putBoolean. Both of those places also read PrefUtils.initialized into a local that nothing uses. The field currentPlan and updatePlanLayout are typed on PlanType, and the screen starts on YEARLY_DISCOUNT.

The problem is the duplication. Across the app the same "report a named event" action goes through AppHelper.reportEvent here, AppHelper.logEvent in the settings and my-work screens, and AppHelper.reportSimpleEvent in the network error dialog. Theme lookups likewise go through a ThemeManager companion under two shapes. I'm consolidating onto one Analytics class whose simple-event entry point is reportSimpleEvent and whose bundle entry point is reportBundleEvent. Preferences move to MiscPrefs, which the settings screen already uses for listener registration. The plan enum becomes SubscriptionPlan. So this file is a mechanical move. Every call keeps its event name and its preference key string, so analytics dashboards and already-stored flags are unaffected.

I could keep AppHelper as a thin delegating facade and only retarget its internals. That leaves two names for the same thing, and the other screens are being switched at the same time, so a facade would only delay the cleanup. I'm also dropping the stray PrefUtils.initialized reads rather than carrying them over. Their value is never used, and if the new preference class needs initialization it should handle that itself. The locals assigned from GlobalState.lock and then ignored stay for now, retyped as Analytics. That assignment only compiles if GlobalState.lock is declared as Analytics, which I still need to confirm.

The read goes through MiscPrefs.getBoolean2. I'm not sure what the suffix means, so I need to check that it has the same default-value semantics as the old getBoolean. It has to return false when the key is absent. Otherwise the welcome path and its event silently stop firing for new installs. The write in onDestroy has to land in the same backing store the read uses. If MiscPrefs uses a different preferences file from PrefUtils, existing users would see the second-open event again. That needs checking before this ships.

The subtlest part is the enum. updatePlanLayout switches on the plan's ordinal. The existing comments already warn that ordinals 0, 1 and anything above 12 fall to the default branch. SubscriptionPlan therefore has to keep PlanType's constants in the same order, or plans will quietly move between visibility branches. YEARLY_DISCOUNT in particular must keep its position. Every other reference to PlanType in the project also has to move, along with any remaining users of AppHelper, PrefUtils and ThemeManager in files I haven't touched yet. Only then can the old types go.

A test should pin down four behaviours. The first is that with the flag unset, creating the activity reports "second_open_store_onCreate" once and sets shouldShowWelcome. The second is that after onDestroy the flag reads true and a second launch does not report the event. The third is that "store_page_show" is reported on every creation. The fourth is that updatePlanLayout(SubscriptionPlan.YEARLY_DISCOUNT) produces the same visible containers as before and records currentPlan. A small assertion on each SubscriptionPlan constant's ordinal would catch any reordering early.